`removeDecimals` sometimes cuts off one digit too many. For example, 0.29 kept to 2 places can come back as "0.28", because the cut happens in binary floating point. Large values can also come out wrong. The function should cut digits exactly as they appear in decimal, with truncation and no rounding, so that formatted values shown to users match the number they see.

Today, for Float and Double, `removeDecimals` multiplies the value by `power`, converts the product with `toInt()`, and divides by `power.toFloat()`. This has several faults. A product like 0.29 × 100 lands just below 29 in binary, so truncation gives 28. A Double is pushed through Float division, so it loses precision and can print float artifacts. Any product beyond the Int range is clamped by `toInt()`, so big values get mangled.

I'll do the cut in decimal instead. I take the number's own `toString()`, which is the shortest text that round-trips. I parse it with `toBigDecimalOrNull` and apply `setScale(reservedPlace, RoundingMode.DOWN)`. DOWN truncates toward zero, the same as the old `toInt()`, so negatives like -2.567 still become -2.56. Converting back through `toDouble().toString()` keeps the existing output shape, such as "3.14" or "2.5". The trailing-zero handling that follows then sees the same kind of string as before. NaN and Infinity don't parse, so I fall back to the original text rather than throwing. Other number types keep their plain `toString()`. The comment needs a small rewording.

Tests should pin down that 0.29 with 2 places gives "0.29", that 3.14159 gives "3.14", that -2.567 gives "-2.56", that a Float like 0.29f behaves the same, that a large Double such as 1e12 is no longer clamped, and that NaN returns "NaN".